Collecting backup information in CommonOps can crash instead of returning a result. Each SQL step's data is assumed to be of the expected type and non-null. When a query fails, returns no rows, or carries an unexpected payload, the code throws a ClassCastException or NullPointerException. This happens before the error-handling paths run, or where the data was meant to be optional. The wanted behaviour is to degrade gracefully. Failures should be reported through the normal Result path, and missing or unexpected data should be treated as absent. This keeps the backup info flow from aborting unexpectedly.

Today the method calls several SQL helpers in turn: getRmanSessionInfo, the incarnation lookup, getBackupSetInfo, getBackupSummaryInfo and the log file info step. Each time it casts sqlRes.data straight to the concrete result class. For the backup set and backup summary steps, that cast happens before the isSuccess check. A failed Result whose data is of some other type therefore throws a ClassCastException, and we never reach the error message and return we wrote for exactly that case. A null payload survives the cast, but the assumption is still fragile.

The incarnation step is worse. The comment says we "gracefully handle the case if no incarnations are found". Yet we log localDbIncarnResult.dbIncarnationInfo and call getRowVecCount on it before the null check that guards timezoneDiff. A null payload is a guaranteed NullPointerException. The log file step only tests data != null before casting to LogFileInfoResult, so a non-null payload of another type would also blow up.

The fix I want is uniform. I guard every cast with instanceof against the expected result class and fall back to null otherwise. Then each existing branch decides what null means. I prefer this to wrapping the whole method in a catch for ClassCastException and NullPointerException. A catch would hide which step misbehaved, and it would throw away the partial builder state that later steps depend on. I could also make each helper guarantee a typed non-null payload. That would mean changing several other functions, and this method would still be exposed if any of them slipped.

For the incarnation block, I move the logging and setDbIncarnationInfo call inside the existing null check, next to the timezoneDiff handling. A missing incarnation result then simply leaves the builder and curTimeDiff untouched, which is what the comment promises. For backup set and summary, the instanceof guard is enough, because the failure branches already handle errors. The success paths that follow still need a look to confirm they cope with a null setRes or backupSummaryRes. For the log file step, instanceof replaces the null test directly.

The RMAN session step needs a behavioural choice. Currently `!sqlRes.isSuccess() || rsRes == null` returns sqlRes early. A successful query with null data then returns silently without any log line, since the inner error log only fires on failure. I'd rather only bail out on failure. On success with no typed payload, I use OracleSql.RmanSessionInfo.getDefaultInstance() and continue. The comment after that point says a successful query with no rows still produces a kInvalid error because progress needs data, so an empty session info probably routes into that existing handling rather than being skipped. The nested, now-redundant isSuccess check can stay as is. It is harmless and keeps the logging intact.

Tests should feed each helper's Result with null data and with data of an unrelated type, in both success and failure states. They should check that no exception escapes and that failure Results still come back with their error messages logged. A successful RMAN session result with null data should continue using the default session info. A missing incarnation result should leave the builder without incarnation info and curTimeDiff at zero. A log file result of the wrong type should be skipped.